The Houston client talks to its libraries through packages named `g.c` and `k` and calls such as `a`, `c`, `e`, `h` and `i` whose meaning is unclear. It is very hard to tell what a request looks like, what counts as "not modified", or how cancellation works. It is also unclear whether the code builds against the standard RxJava 2 and OkHttp 3 libraries. I want this class written against the real public APIs of those libraries, with each call named for what it does. The behaviour should not change: the config fetch, the cached fetch, the missed report and the request layout all stay as they are.

Here is what the class does today. `fetchConfig` wraps `SuccessCallback` in a `Single`. On that path, when the network is available, it builds a GET for the config URL and runs it synchronously. If there is no network part in the response, or its code is 304, it emits a "Not modified" error. Otherwise it emits the body as a string. Without a connection it emits "No connection", and any exception becomes an error. `fetchCachedConfig` fails at once with a `ConnectException` when offline. Otherwise it builds the plain request, creates a client with 6000 and 3000, enqueues the call with a `RequestCallback`, and registers a `CallCanceler` on the emitter. `missedRequest` wraps `SendEventsTask` in a `Completable`. That task posts to the "missed" path and closes the response without reading it.

The problem is that all of this hides behind the `g.c` and `k` packages and one-letter methods. The same name `a` means several different things. On the emitter, `a(e)` reports an error, while `a(new CallCanceler(...))` sets a cancellable. On `Request.Builder`, `a` sets the URL and also builds. On the URL builder, the two-argument `a` adds a query parameter, the one-argument `a("missed")` adds a path segment, and the no-argument `a()` builds. So I am going to import `io.reactivex` and `okhttp3` directly and give every call its real name. I decide each name by arity, argument type and return type, not by the letter.

A few mappings need care. `Single.a(callback)` becomes `Single.create`, which assumes the two callbacks implement `SingleOnSubscribe`. `Completable.c` becomes `Completable.fromAction`, so `SendEventsTask` has to be an `Action`. I still need to check that. `response.h()` is the network response and `c()` is its code, which keeps the null-or-304 rule the comment describes. `HttpUrl.e(...).i()` becomes `get(...).newBuilder()`. `CacheControl.n` becomes `FORCE_NETWORK`. That fits a request that is meant to reach the server, but I should confirm it against the intended cache behaviour. Passing the form body to the request builder becomes `post`, and the two header calls become `addHeader`.

I could instead keep the odd names and add small wrappers or a comment table. That keeps the code tied to aliases nobody can read, and it does nothing for the build. Using the library API directly is cleaner. The nearby classes need the same treatment in the same pass: `CachedHttpClient`, `TransactionVerifier` (which also moves its logging to Timber) and `BillingManager` with the real Play Billing names. Otherwise the project mixes both styles. The helper classes `SuccessCallback`, `FailureCallback`, `RequestCallback`, `CallCanceler` and `ReasonParams` also need a look, to make sure they implement the matching real interfaces. The build dependencies need checking too.

There are some edge cases to keep. A response served entirely from cache has a null `networkResponse`, and that must still map to "Not modified" rather than to an empty success. `body().string()` is read once, only in the success branch. The missed call must keep closing its response. The parameter loop must keep adding extra params after the device fields and `api_key`. A non-null path must still add only the fixed "missed" segment.

Tests should pin down the request and the error paths, probably against a mock server with a stubbed connection checker. The checks I want:
- `buildRequest` produces a POST with `api_key` in both the query and the form, plus the extra params.
- The "missed" segment appears only when a path is given.
- The `X-TIMESTAMP` and `X-AUTH` headers are set, and a no-cache Cache-Control is present.
- `fetchConfig` errors with "Not modified" on a 304 and with "No connection" when offline.
- `fetchCachedConfig` errors with `ConnectException` offline, and disposing it cancels the call.